The password screen reads its typography through stale names: a key type and a typography class with a style field that no longer match the current theme API. It needs to resolve the filler text's body style through the current typography provider so the screen compiles and renders consistently with the rest of the app.

In PasswordScreenContent, `typographyKey` is declared as a `ThemeKeys`, yet it is assigned `ThemeColors.darkColorsProvider`. Later the value from `impl.consume(typographyKey)` is cast to `AppTypography` and its `bodyStyle` is read to style the password filler text. The theme layer has moved on. The provider is a `LazyFunctionProvider`, and the typography object it yields here is a `ClerkTypography` that exposes `body`. The old declared type and cast no longer fit. SettingsRowContent is going through the same kind of rename, from `titleStyle`/`subtitleStyle` to `title`/`subtitle`.

The fix keeps the existing structure: the same local, the same `consume` call, and the result still goes into `textStyle2` as a `TextStyle2`. Only the declared type, the cast target and the field name change. I leave `titleColor` and the upper-cased title alone. Oddly, the typography key comes from something named `darkColorsProvider`, which is unclear and worth a look. A test should confirm that the filler text gets the body style without a cast failure at runtime.